The movie grid stops loading new pages after the first fetch. Once a request for movies finishes, whether it succeeds, returns a non-success code, or fails with an error, scrolling down should be able to trigger the next page. Today it never does.

In MovieGridFragment there are two request branches, and each has a success callback and a failure callback. The success callback fills the grid or sets the no-data text from response.getMessage(), then hides mProgressBar and mErrorLayout. The failure callback shows the error text. None of these four callbacks clears the `loading` flag. That flag is probably set to true when a fetch starts, and the scroll listener probably checks it before it asks for more. So after the first response the fragment treats itself as still busy forever, and infinite scroll stalls. A failed request also blocks retry through scrolling.

The fix is to set `loading = false` in all four callbacks. In the success paths I place it next to the progress-bar hide, which runs for every result code. Clearing it in only one branch would leave the other request path stuck. I still need to check where `loading` is set to true and how the scroll listener reads it.

A test should run one fetch through each callback, success and failure on both branches, and check that the flag is false afterwards. It should also check that a later scroll triggers a new request.